Some screens, playback among them, make back-end calls on the main thread. One example is sending the listener's location with executeSynchronous. This can freeze the UI. Those calls should run off the main thread, and the tests should catch any request the main thread waits for.

In PlaybackViewActivity, the block that adds "lon" and "lat" params ends by calling request.executeSynchronous(), so the UI thread blocks until the server answers. Nobody uses the reply, so I can fire it with executeAsynchronous(null, 0) and pass no listener. I don't need a background thread of my own. The unused isWebServerUrl helper and its Uri import can go too. Other synchronous calls on the main thread probably exist elsewhere and still need a look.

For tests, I'll record requests made on the main looper thread by hooking an interceptor into the shared HTTP client. Each test then asserts the list is empty. The playback test asserts that upload-error.php is requested exactly once, with error "no file name" and tries "3". Because the requests are now asynchronous, it has to await that request rather than check it right away. The comments test likewise awaits the web view reload.